The email login screen's listeners are app-specific classes, yet they live under library-looking packages with meaningless names: `androidx.camera.camera2.interop.e` and `com.google.android.material.datepicker.p_2`. Readers can't tell from the name what a listener does. They also risk clashing with the real libraries. These classes should have descriptive names in the app's own listener package, with every call site still behaving exactly as before.

In `EmailLoginClickListener`, the email sign-in path attaches `new androidx.camera.camera2.interop.e(18, activity, firebaseAuth)` as the Firebase success listener. Per that class's own comment, action 18 signs the email user in on the server. The forgot-password dialog's close icon uses `new com.google.android.material.datepicker.p_2(binding, 5)`, and action 5 closes the password reset sheet. Both classes are app code, but their package and class names suggest they belong to CameraX and Material. I'm moving them into `app.ui.listeners` as `FirebaseAuthSuccessListener` and `SignInClickListener`. I'm keeping the constructors and the integer action codes unchanged, so behavior stays the same. Splitting each class per action would be a larger refactor than this rename needs.

Every other user has to follow the rename. `SplashActivity` uses action 8 and `LoginActivity` uses action 7. `RegisterClickListener` uses action 19 and also its own `androidx.camera.core.e` failure listener, which becomes `QueryFailureListener`. The moved files can drop the imports that were only there because they sat outside `app.ui.listeners`. `EmailLoginClickListener` probably lives in that package too, which would explain why it needs no new import. A quick check should confirm that email login, forgot-password close, Google sign-in and the splash button all still fire the same actions.